The duplicate user ID checks in the TN client user ID popup disagree. The user table check ignores case, but the user group check only matches exact case. A group member "ADMIN" therefore does not block a new "admin". Both checks should reject duplicates regardless of case.

In the popup handler, the user ID from tnb.getSingleUserId() is compared against every other row of UserTable with equalsIgnoreCase. A match raises IllegalUserDataException with CIDGROUP_DUP_USERID on TF_SINGLEID. The check on user group membership then walks each row's group table (row[2]) and compares column 0 with userid using plain equals. An ID that differs only in case from a group member gets through that check, even though the first check would have caught such a difference against the user table. The comment on the first check even points out that the two differ. Since IDs are treated as case-insensitive elsewhere, I'm making the group comparison equalsIgnoreCase as well and rewording the comment so it no longer describes a mismatch.

I'm not going to fold case with toUpperCase or toLowerCase. It would give the same result and mean more churn. The ACY00029 message with the group name stays as it is. If a group cell can be null, the cast-and-call will still throw, as it does today. A test should add a group member "User1" and confirm that entering "user1" raises ACY00029. An exact-case match must still be rejected.